The null checks in BaseFragment's onCreateView go through an Intrinsics helper in the unnamed package whose methods, n and m, take the name first and the value second. They don't say what they check. Make them use the standard Kotlin null-check intrinsics, the same as the rest of the codebase is moving to, so the checks read clearly.

Right now onCreateView calls Intrinsics.n("inflater", layoutInflater) on the parameter. It calls Intrinsics.m("inflater.context", context) on the context it gets from the inflater, and then inflates getLayoutId() into a new AllClickHandlerLayout. The single-letter names hide which check is for a parameter and which is for an expression value. The name-first argument order is also the reverse of kotlin.jvm.internal.Intrinsics. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics too, some from the old Intrinsics helper and some from a JL helper. Going straight to the standard class is clearer than renaming the local helper.

In this class I change the import to kotlin.jvm.internal.Intrinsics. Then I map n to checkNotNullParameter and m to checkNotNullExpressionValue. That means swapping the arguments so the value comes first, and keeping the labels "inflater" and "inflater.context" the same. The inflate call stays as it is. It is probably worth checking whether the old unnamed Intrinsics class is still used anywhere once the migration is finished. A test should check that a null inflater throws and that the error message includes "inflater".